On the login screen for users without a username, requesting a code for one number and then for another can log the user into the wrong account. The account name from the first reply stays attached to the second request. Likewise, if the user picks an account in the account-choice dialog and then cancels, reopening the dialog and submitting returns the abandoned pick instead of the default first account. Both lead to signing in as someone unintended. Each code request and each account choice should stand on its own.

In `LoginNoUsernameActivity`, the send-code reply handler sets `username` from `msg` when the reply carries a phone, and it never clears it. A later reply for another number that names no account therefore keeps the earlier name, and login proceeds under it. I'll reset `username` to null at the start of each reply, before the phone branch runs, so a name only ever comes from the reply it arrived with. Checking a stored number against the current one would be more fragile. While I'm in that handler: the unexpected-message branch currently opens a "发送中..." `LoadingDialog` instead of telling the user anything. I'll show `msg` as a toast there. The `else if` also calls `msg.contains` without a null guard, so a reply with neither phone nor msg would throw. It needs an explicit null check.

The second fault is in `LoginUtil.selectUser`. `LoginUtil` is a singleton reached through `getInstance()`, so the chosen account probably lives in a field that survives a cancelled dialog. The selection has to start fresh each time the dialog opens, whether or not the last one was submitted. I still need to look at where that state is held before deciding exactly where to reset it.

The tests should pin down both cases. The first sends a code for an ID number and then for "13900005678". It logs in with the second code and asserts that the saved `name` is "lisi". It resets toasts between the two sends so toast checks stay clean. The second test opens `selectUser` with "lisi" and "lisi_company" and clicks a later radio child. It cancels, reopens, submits straight away and asserts that the callback received "lisi". Together they show that neither a reply nor a dialog leaks state into the next one.